When the theme list response contains exactly one background, it is treated as empty: nothing is shown and the list is marked exhausted. Also, as each page of themes is appended, the list does not show the new rows until later. A single-item response should display its theme, and each new page should appear in the list when it is added.

The response parser reads "diyGIF_background_list", sets totalCount from its length, and only fills the loaded list when the length is greater than one. So a one-entry array falls into the same branch as an empty one and marks the list exhausted. A lone theme is a valid result, so I'll relax the check to length greater than zero. The comment beside it says single-entry arrays are deliberately skipped, and I'll rewrite it so only the empty case is described. Separately, appendNextPage moves up to 15 loaded themes into shownThemes. Per the comment, the adapter is told only about the last shown item, and only after a one-second delayed Runnable. The earlier rows of a page probably never get an insert notification.

I'll capture shownThemes.size() as the start before the copy. After the exhausted/loadedCount handling I'll call gifAdapter.notifyItemRangeInserted with that start and the size difference. This is more precise than notifyDataSetChanged. I haven't checked the delayed Runnable yet, and it probably also notifies the last item, so a double notification there needs a look. Tests should cover a one-item response showing one theme with nothing exhausted early, an empty response staying exhausted, and a partial final page, for example 10 items, inserting exactly that range.